The birthday picker reads the activity's birth date and birth hour from fields named appointmentDate and fuSubtitle. The names have nothing to do with birthdays, so anyone working on the order form has trouble seeing what the picker opens on. Fields that hold birth data should have names that say so. Picker behaviour must not change.

Right now BirthdayClickListener opens the DatePickerDialog at the date parsed as yyyy-MM-dd from activity.appointmentDate. When that field is empty or fails to parse, the picker opens at today. The Chinese-hour index comes from activity.fuSubtitle and is 0 when nothing is stored. BirthdayPickedListener and OrderFlipListener write these same fields, and the requests probably send them as the birthday and "birthtime" values. The names misdescribe what the fields hold.

I'm renaming the activity fields across the whole flow instead of just adding comments, because the misleading names also turn up in the flip listener and the confirm listener. appointmentDate becomes birthday and fuSubtitle becomes birthtime. In the same pass the partner fields, the isDeparture flag and the per-form copies get names too. This listener only swaps field references. The empty checks, the parse fallback and the index-0 default stay as they are. The activity class and any request-building code that reads these fields still need a look so that every reference moves together. A test should check that after picking a date and hour, reopening the picker starts on that same date and hour index, and that an empty birthday still opens at today.